When a color attribute points at a resource that is not a plain color int, the inflater opens an XML parser to read it as a nested color state list and never closes it. The parser should be released whether the nested parse succeeds or fails, so repeated inflation does not leak parser resources.

Right now, if value.type falls outside 28 to 31, the code calls r.getXml(colorRes) inline as an argument to createFromXml and takes the nested list's default color. If anything throws, the catch falls back to the plain color. Either way, nobody keeps a reference to that XmlResourceParser, so it is never closed. XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources header and pass that variable to createFromXml.

This keeps the existing catch (Exception e) and the magenta fallback as they are. If getXml itself throws, there is nothing to close and the catch still runs. A failure inside createFromXml now closes the parser before the catch runs. An exception from close() would also be caught by the same catch, which matches the current fallback behaviour. A test should check that the nested parser gets closed on both the success path and the exception path, and that the chosen color is unchanged.